On the expenses record detail screen, the pull-to-refresh list setup hands its refresh and load-more listeners to the shared SmartRefreshLayout binding adapter in the wrong order. Each listener should reach the parameter it belongs to, so pull-down refreshes and pull-up loads the next page.

Right now the binding calls SmartRefreshLayoutBindingAdapter.initSmartRefreshLayout with mboundView1, then event cast to OnLoadMoreListener, then event cast to OnRefreshListener, then the PagingHelper. The adapter probably expects the refresh listener before the load-more listener. These are two distinct interfaces, so the call probably either fails to compile against the adapter's signature or, if an overload accepts it, wires load-more where refresh is expected. I'll keep the adapter's parameter order and swap the two casts at this call site. Reordering the adapter would probably break its other callers, which still need a look.

The comment above the call stays accurate and behaviour around it is unchanged. A null event still passes null for both listeners. An event that implements only one interface still throws ClassCastException. The PagingHelper argument still comes from vmGetPagingHelper as before. A test should check that pull-down on this screen triggers onRefresh and pull-up triggers onLoadMore, and that paging still advances through the same helper.